In YearFortuneOtherAdapter, the bind method names its local row model yearFortuneResultModel. The name is long and makes the lines that set the title, banner image and content harder to read. It should use a short, plain name. What is displayed must stay exactly the same.

Today onBindViewHolder takes list[position] into a local called yearFortuneResultModel. It reads title, imageUrl and content from it. The title and content go into tvTitle and tvContent. The image path is appended to a fixed host string and loaded with Glide into imgBanneer. The long local name makes these reads wordy and pushes the Glide line out wide. I'll rename it to item, since there is only one model per row in scope and the type already says what it is.

This is a rename of a local only. The property reads, the host prefix and the layout-params margin logic below all stay as they are, so nothing the user sees changes. The imgBanneer spelling is a binding id. Renaming it would mean touching the layout, so I'm leaving it alone. The other files in the change may carry similar cleanups, but nothing here depends on them. No new test is needed beyond making sure the adapter still compiles and binds the same fields.